The car navigation code reaches the car context through a field named `_carContext` and gets its main dispatcher from the unclear holder `zh.m.a.A`. This is hard to read and to maintain. It should use the public `carContext` field and the standard immediate main dispatcher from kotlinx.coroutines, with behaviour unchanged.

`NavigationManagerUpdater`'s constructor reads `carContextContainer._carContext` and asserts it is non-null. It then asks for the `NavigationManager` car service and builds its `NcsScope` on `zh.m.a.A`. Other classes hold the same dispatcher under different names, such as `MainDispatcherHolder.dispatcher.immediate` and `MainDispatcherLoader.dispatcher.immediate`. `ToastHelper` types it as `vh.c_2`. The real source of this dispatcher is unclear at these call sites. I am replacing it with `Dispatchers.getMain().getImmediate()`, which is the public API and is probably the same immediate main dispatcher. The scope keeps running work on the main thread without a later loop turn. I reach the context through the renamed field rather than the throwing `carContext()` accessor. That keeps the existing `checkNotNull` behaviour, where a null context throws.

The field rename touches every reader of `CarContextContainer`, including its equals, hashCode and toString. Other users, such as `ErrorHandler`'s lazy action, also need updating. Every remaining use of `zh.m.a.A` and of the old holder imports still needs a look. A test should check that the scope dispatches on the immediate main dispatcher. It should also check that construction still fails when no car context is set.